The bind method in the panel views adapter is hard to follow because its names carry unclear numeric suffixes: the position parameter is called `position2`, and the cast view holders are `holder2` in one branch and `holder3` in the other. They read as if they were different kinds of holder, though both are the same row holder type. I want the method to read cleanly with plain, descriptive names, so that the next person touching the tag handling can see at a glance what each variable is. How rows are displayed or react to clicks must not change.

Right now `onBindViewHolder` takes the item position as `position2`, looks up the `CytaVoEntry` from `items`, and branches on its tag. For tag 0 it casts the holder to `ViewRowHolder` as `holder2`, sets the white bullet, tints it with the parsed hex color, fills in the name and switch state, and wires a click that toggles that view's visibility through the presenter's view model. For tag 1 it casts the same type into `holder3`, sets the blank bullet and the fake-view title, and wires a click that shows all views. Any other tag binds nothing. The suffixes carry no meaning. They suggest three distinct holders when there is really one parameter and one row holder type used twice.

My plan is to rename `position2` to `position` and give both casts the single name `rowHolder`. The casts live in separate if/else blocks, so reusing the name in each branch causes no scope clash, and it makes the parallel structure of the two branches obvious. I considered hoisting one cast above the branches, but that would also run it for tags that bind nothing, such as the tag 3 header rows, which may not be `ViewRowHolder` at all. That changes behavior, so I keep the casts inside the branches. For the same reason I leave alone the repeated `list.get(...)` calls in the conditions even though `entry` already holds the item. This is a naming pass only.

Changing a parameter name does not affect the override, and the tag 0 lambda captures `entry`, which stays final, so they compile and behave exactly as before. I need to replace every use of `position2`, `holder2` and `holder3` within the method so none is missed. The comments about hex parsing and the listener remain accurate after the rename. Nothing outside the method should refer to these locals, but a quick search of the project is cheap.

No new behavior needs testing. If there is coverage for binding, it should still pass unchanged: a tag 0 entry gets the white bullet, its tint, its name, its switch state and a click that toggles that view. A tag 1 entry gets the blank bullet, the fake-view title and a click that shows all views. Any other tag leaves the holder untouched.